The main list adapter still takes entries of the old `ClassEntry` model, but the models package is being renamed alongside other adapters, database and utility code. The adapter should accept the renamed course model so the main list keeps compiling and working with the reorganised models.

Right now MainListAdapter imports ClassEntry from the models package, stores its rows as a List<ClassEntry>, and its constructor takes that same list type. Elsewhere in the same reorganisation, models are getting new names: ClassGridAdapter moves from ClassType to ClassInfo, and constants move from Constants to AppConstants. This adapter has to follow suit and use Course, or it will stop compiling once the old class is gone. The cleanest way is a straight type swap in the import, the field and the constructor, with no behaviour change.

The row-binding code probably reads fields through getters on each item. I still need to check that Course exposes the same accessors ClassEntry did. Callers that build the list and construct this adapter also need to pass Course lists. The triangleImages table and the layout stay untouched. What matters is that the project compiles and that the main list shows the same text and images as before.